InfoDividerView no longer compiles against the current DensityUtils conversion helpers. Its text size and its divider width, height and horizontal margin defaults are all built from those helpers, and the types no longer line up. I want the view to build again while rendering as it does today: 12sp default text, and dividers defaulting to 1dp wide, 10dp high with 8dp margins.

InfoDividerView keeps textSize in pixels, read through typedArray.getDimension. When it sets up the inner TextView, it converts that value back with DensityUtils.px2sp, because TextView.textSize expects sp. The defaults passed to getDimension come from DensityUtils.sp2px(context, 12F) and DensityUtils.dp2px(context, 1F / 10F / 8F). getDimension needs a Float default and TextView.textSize is a Float. So the helpers probably now return a whole number rather than a float, and these call sites break. Other callers across the project are being adjusted the same way, for example the ones assigning elevation, cornerRadius or translation. I will still check the DensityUtils signatures to confirm this.

The least invasive fix is to call .toFloat() at each use instead of adding float overloads to DensityUtils. I also leave the stored fields as Float, since the drawing code works with them. One edge case: if px2sp now rounds, any fractional sp from an XML textSize collapses to a whole sp. That is probably acceptable, but it is worth noting. A test should inflate the view without attributes and check three things: the TextView ends up at 12sp, and the divider width, height and margin equal the 1, 10 and 8 dp pixel values.